Three problems in the Altibase user-message DAO need fixing. In one case the per-MPC message count query is run without grouping, so the counts per mpc_uri are wrong or the query fails. findObjects returns messages in an arbitrary order instead of the order the SQL asks for, which breaks sorted listings. Updating a message also gives every message and part property a new obid before the property update runs, so the existing property rows are never matched and changes are lost. All three should behave correctly.

In the MPC count method, one branch wraps the built SQL in an outer select that sums cnt and groups by mpc_uri, ordering by cnt. The other path sends the inner SQL to prepareStatement as it is. That SQL probably selects mpc_uri next to an aggregate cnt, so without GROUP BY the database rejects it or collapses everything into one row. The smallest fix is an else branch that adds " GROUP BY mpc_uri ORDER BY cnt" to the inner query, so both paths give one row per mpc_uri in the same order. I still need to check that the inner query on that path really exposes mpc_uri and cnt and does not already carry its own GROUP BY or ORDER BY.

findObjects folds the joined rows (message, parts, properties, references) into a map keyed by message obid, then builds the result from it. With a plain HashMap the final order is the hash order, not the ORDER BY the caller gave. Switching the instance to LinkedHashMap keeps insertion order, which is the first time each obid appears in the result set. The declared type can stay HashMap, so nothing else in the method changes. The Javadoc that calls the order the HashMap's order becomes false and has to be rewritten. One edge case is that rows for a message may not be next to each other; a message then sits where its first row appears, which is still the SQL order.

In updateObject, the loops over message properties and part properties create a new MxsObject for each property and copy its freshly generated obid onto the Property. propDAO.updateObject then probably updates by that obid and hits no row. The fix runs the other way: give the wrapper the property's stored obid, so the update finds the existing row. Both loops (parent type 0 and 1) need the same fix, and the Javadoc claiming fresh obids must change too. I should check whether a property with no stored obid can arrive here.

Tests should cover the ungrouped count path returning one row per mpc_uri, findObjects keeping the SQL order across several messages, and an update where a property value changes and the same row is persisted.